The guide page screens decide whether to close on a raw key code, 256, which readers have to recognise as Escape or look up. Each comparison should name the Escape key it means, so the intent is clear and the check stays correct wherever the pattern is copied.

In GoatHeadPageScreen.keyPressed, the code turns the KeyEvent into an int through InputConstants.getKey(event).getValue() and compares it with the literal 256. When it matches, the screen calls this.minecraft.player.closeContainer() and returns true so the base class does not handle the same press again. The comment says this is Escape, but the number does not. The same literal appears in the other head page screens. A few of them carry a "256 is the Escape key" comment only to explain it.

I'm swapping the literal for GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. That is the constant the key values already come from, so the behaviour is unchanged. I'll make the same change in every page screen, including the ones not yet in view, and drop the comments that only explained 256. A test should confirm that Escape still closes the page and is consumed, and that other keys still fall through.